On the login screen for users who already have an account, cancelling or failing a third-party authorization gives the user no feedback, and a later third-party login attempt can get stuck. Separately, refreshing the verification code can crash if the code image view is absent. Both should be handled cleanly.

In the Handler callback, the switch handles the auth success path and then falls to a default that does nothing. So when a third-party login is cancelled or fails, nothing resets isThirdLogin and the user sees nothing. Because the flag probably guards against starting a second attempt, it stays set and blocks retries. I'll add cases for MSG_AUTH_CANCEL and MSG_AUTH_ERROR. Each clears isThirdLogin and shows a short Toast: "取消操作" for cancel and "授权失败" for error. The constants and the code that posts these messages still need checking, to confirm the platform listener really sends them through this handler.

MakeCode calls vc_image.setImageBitmap without any check. If it runs before the view is bound, or on a layout without the captcha image, it throws. I'll guard only the bitmap update and still assign getCode from Code.getInstance(), so code validation keeps working. A test should confirm that after a cancel or error message, isThirdLogin is false and a new login attempt can start.